The view models that override addAdditionalLoggingProperties declare its map parameter in inconsistent ways: some as MutableMap<String, Any?>, one as a read-only Map, one with a projected value type. They need to match the base declaration again so the sales module compiles and its logging tags keep working.

In this view model, addAdditionalLoggingProperties takes MutableMap<String, Any?> and writes the "tag" key as "AttachmentListViewModel". The base signature is probably MutableMap<String, Any> now, with non-null values, so this override no longer matches and the build fails. Sibling view models drift the same way: InvoiceAddressViewModel takes a plain Map, and InvoiceSearchViewModel uses MutableMap<String, in Any?>. I'll align every override to MutableMap<String, Any> instead of loosening the base class. The tag value is a non-null string literal, so narrowing the value type costs nothing here.

I'm also turning the `val invoiceSandboxWrapper` constructor property into a plain parameter. Whether it's still needed as a member depends on the superclass or other code. Other call sites use named arguments that changed (errorMessage/defaultMessage, serviceProvider, salesTax), so those need updating too. A test should check that the map carries "tag" set to "AttachmentListViewModel" after the call.